FingerTrail, along with the other touch-handling and drawing classes in the wallpaper, still uses raw collections. That forces casts on every read of the stored trail coordinates. It also boxes values by hand with new Integer(...), and it truncates touch coordinates through Float.valueOf(...).intValue(). The code compiles with unchecked warnings, and it is harder to read than it should be. I want the trail's coordinate lists to be type-checked and the casts and manual boxing gone, so the code is clearer and the compiler catches type mistakes. The trail must draw exactly as it does today.

At present FingerTrail stores the touch points in two raw Lists, xs and ys, each created as a plain ArrayList. onTouch adds autoboxed ints to them on ACTION_MOVE. The drawing loop then reads them back with (Integer) casts, and it even recasts xs.get(i) and ys.get(i) a second time when it computes dX and dY. As it steps toward the next point, it replaces currentX or currentY with new Integer(...). The touch coordinates come from Float.valueOf(event.getX()).intValue(), which allocates a Float just to truncate a float. None of this is wrong, but it gives raw-type warnings, the casts are noise, and new Integer is a discouraged form.

I will declare the lists as List<Integer> and create them as ArrayList<Integer>. That lets every read drop its cast. For dX and dY I will let auto-unboxing do the subtraction directly. The stepping assignments become plain int expressions that autobox back into the Integer locals. I am keeping currentX and the other three locals as Integer rather than switching them to int. Changing them would touch more of the loop body, including the intValue() calls and the comparisons further down, and the goal here is only a tidy-up. A plain (int) cast on event.getX() truncates toward zero the same way Float.intValue() does, so the stored points stay the same, negative or fractional positions included.

One edge to watch is the cast back to the Integer locals. Comparisons between two Integer objects with == would compare references, but the loop compares intValue() results or primitive differences, so replacing new Integer with autoboxing does not change any condition. The Infinity slope when dY is 0 is untouched.

The same cleanup belongs in the sibling classes: SignWidget's drawnChars, BackgroundControl's flags and selectedNames, GridAdapter's items, and the identical coordinate truncation in the other onTouch handlers. Whatever passes lists into GridAdapter will probably need to supply List<String>, and I still need to check that. A test should pin down that a sequence of MOVE events with fractional and negative coordinates produces the same stored points and the same drawn segments as before.